After a user signs up, no trusted place exists until they create one by hand. The repository should be able to create a "Home" trusted place from the device's current location. If no location is available, it should quietly create nothing, so new users get a sensible default.

Today GalriVikRepositoryImpl can create places only from a CreateGalriVikRequest the caller builds. It has no access to the device location, so it cannot offer to make a home place on its own. I plan to inject a LocationProvider through the constructor instead of reaching for a global. That keeps the repository testable. It also means the Dagger component has to pass the provider, and the test's direct construction in TrustedPlacesRepositoryTest needs the extra argument. There I build a real LocationProvider from the Robolectric application.

The new method reads the last known location. It treats both a thrown exception (for example, no permission) and a null fix as "no place" and returns null. Otherwise it builds a HOME request with a 100 m radius and a reverse-geocoded address, posts it through createPlaces, and returns null on an unsuccessful response or an empty body. On success it returns getPlaceById for the new id. Tests should cover the null-location path and the round trip through the server.